In the house picker opened from the nearby screen, a short search (one match) followed by new criteria that fill a whole page leaves the list stuck: pulling past the end loads nothing more, so with 22 loupans in the city only 20 ever show. After a full page, paging should resume and reach every house.

When a search returns fewer results than a page, HouseSearchResult2RefreshCallback marks the screen as finished, probably through activity.resultsShown. When a later search returns a full page, it shows loadMoreView again and hides emptyView but never clears that mark, so the pull from the end is still blocked. The fix is to set resultsShown back to false in that branch. The same pattern exists in HouseSearchResultRefreshCallback and in NewHouseListActivity through noMoreData, so I fix all three together. A second problem sits in DataProvider. It keeps a single houseSearchTask for every screen, so searchHousesNextPage can continue another screen's search. I key the tasks by Activity in a WeakHashMap so each screen pages its own list, and a finished screen is not kept in memory.

For the test, I reuse the picker intent from earlier in the same test. I add 20 loupans through NewHouseListTest.addLoupans, build a new HouseSearchResult2Activity, and search "书香" until one house is found. Then I tap the criteria, return an empty result, and wait for 20 houses. Finally I pull from the end, wait until dataLoaded is false, and assert 22 houses. Sibling tests cover the other two screens.